Some model and SDK classes have moved into the consolidated com.zendanor.ioffline packages, and this file still imports them from the old bookstore and bsa locations. That leaves it out of step with the rest of the code. It needs to compile against the new locations so the old packages can be retired.

This file imports SyncListener from the old bookstore listener package. It imports Account, EpubSelectionItem and ShelfToBookMapping from the bsa dao model package. Those types now live under com.zendanor.ioffline.sdk.listener and com.zendanor.ioffline.db.model, and other files such as the Storage interface and the parser are switching to the same paths. I repoint only those imports. CatalogItem, Category and ShelfItem stay where they are, as do DownloadBookQueue and ImageDownloadTask, because they have not moved. Rewriting every import would break them.

The file also needs BookstoreException, which now sits in com.zendanor.ioffline.sdk, so I add that import. I still need to check that the new classes keep the same method signatures the code here calls. Storage.getCatalogBooks now takes skip, limit, filterBy, search and categoryId, so any caller in this file probably needs updating to match. The real test is a clean compile with no leftover references to the old packages.